The T80 cancellation popup reports the wrong cancel-policy ID. When a saved cancellation is loaded back by policy, its cancel-policy ID field holds the policy's own ID instead of the cancellation record's ID. Anything that uses the popup to identify or update the cancellation gets the wrong record.

Where the DAO maps a T80 row into a T80PolicyCancelModel (the popup read), it fills each setter from the result set by column name: CANCEL_COVERAGE_AMT, CANCEL_DATE, CANCEL_TYPE and so on. For setCancelPolicyid it reads the "POLICY_ID" column, so the model's cancel-policy ID is always the policy ID. Fields like getPolicy_id are filled from their own columns. The T80 table has its own CANCEL_POLICY_ID column, and that is the value this setter should take. The fix is to read "CANCEL_POLICY_ID" there and leave the other mappings as they are. The query that feeds this mapping probably selects all T80 columns, so the column is likely already in the result set. I'll still check the SELECT to be sure.

A test should insert a cancellation through InsertToT80 with distinct values, say cancel ID 962001 and policy 962011. It should then load it with getDataForT80Popup and assert that getCancelPolicyid returns 962001 while getPolicy_id returns 962011. Using distinct IDs is what exposes the bug.